The GDS runner misbehaves outside a Windows-style setup. When the TEMP environment variable is unset, the default working directory comes out under a literal "null" path. When the caller supplies no prior stdout/stderr text, the combined output starts with the word "null". If anything fails while the tool runs, the external process is left alive. I want a sensible default directory, clean output text, and the process always ended.

Right now, when inWorkingDir is empty, the default directory is built from System.getenv("TEMP"). On Linux or macOS that is usually null, so string concatenation produces "null" followed by the separator and GDSRunnerData. I want to fall back to the java.io.tmpdir system property when TEMP is missing. Objects.requireNonNullElse does that in one expression, which means importing java.util.Objects and needing Java 9 or later, so I should confirm the build targets at least that level. Similarly, inStdOut and inStdErr start as null. The normal path prepends them to the gathered output and the catch block prepends inStdErr, so a caller who never sets them gets a leading "null". Changing their defaults to empty strings fixes that without touching each place they are concatenated.

p.destroy() currently runs only at the end of the try block. Any exception thrown while waiting or reading the gobblers skips it and leaves the child process running. Moving the call into a finally block covers both paths. I still need to check where p is declared and assigned. If process creation itself can throw before p is set, the finally block would fail on a null reference. Tests should pin down three things: the default working directory with TEMP unset, output text with no caller-supplied prefix, and the process being destroyed when an exception is raised mid-run.